Several view models, ScreenViewModel8 among them, build their uiState through the project helper MediaUtils.produceWithValue instead of the standard coroutines stateIn operator. The wanted outcome is that each view model exposes uiState through the library operator directly, so the code reads the same as idiomatic Kotlin flow code.

Today ScreenViewModel8 combines five sources with PaddingModifiers.combine, feeds them to UiStateCombiner, and passes the result to MediaUtils.produceWithValue. The comment says the result is produced in viewModelScope on DispatchersDefault.DEFAULT. The helper takes the same four arguments as the stateIn overload: flow, scope, sharing strategy and initial value. So it is probably a thin wrapper that adds indirection and hides that these are plain StateFlows. I want to call kotlinx.coroutines.flow.FlowKt.stateIn directly, with the same argument order. I don't want to leave the helper in some places and change it in others.

The same swap is needed in PlaybackViewModel, CreateOtpViewModel, StateViewModel4, AppRatingViewModel, CatalogViewModel4, ConfirmDialogViewModel, FlowViewModel3 and CartViewModel2. Each of these needs the FlowKt import. The arguments stay the same in every call, including null and the seeded initial values. I should still check whether other callers of produceWithValue remain before I touch the helper itself. A test should pin down that uiState carries the given initial value before any upstream emission. It should then check that uiState reflects the combined value once the sources emit.